The phone-call order list crashes when an order arrives with a null status. An unrecognised status shows a stale label instead: the row keeps the text and background from a previously bound order. A null or unknown status should leave the row's status label blank, so the list neither crashes nor misreports an order's state.

In PhoneCallOrderAdapter's bind code, the switch works directly on myPhoneCallModel.getStatus(). A Java switch on a null String throws NullPointerException, and the existing comment admits the value must not be null. Only five texts are handled, and anything else sets nothing. Because RecyclerView recycles holders, itemMyOrderStatus then keeps whatever text, colour and background the last bind gave it. I could guard with an if around the switch, but mapping null to an empty string keeps a single switch. The empty string falls into a new default branch along with every unknown text.

That default branch clears the text and calls setBackgroundResource(0) to drop the round_my_order drawable. I leave the text colour alone, since an empty label makes it invisible. The comment needs to be rewritten to match. The sibling order adapters have the same pattern and get the same treatment. A test should bind a holder with a known status, then rebind it with a null status and with an unknown status. It should check that neither throws and that each leaves empty text and no background.